Search results misbehave in several ways. With the book tab chosen, the Chaoxing book tab is highlighted as well. When a Chaoxing search is typed over quickly, a reply for an old keyword can replace the results for the new one. If a load-more page fails or returns an error code, the page number is never stepped back and the loading spinner stays on. The list never reports that it has run out of results. Some result covers load from the wrong address. The screen should show only the current search, with correct covers.

Tab state first. In the branch that switches to the book tab, tv_search_book is set selected, but tv_search_chaoxing_book is also set selected, while every other tab is cleared. That is plainly a copy slip: the Chaoxing tab should be cleared like the rest, so two tabs never appear highlighted at once.

The Chaoxing search callback has no guard against stale replies. The request carries `keyword`, but by the time onCallBack runs the user may have typed something else into `search_text`. The reply then overwrites searchContentData and the list with results for a query nobody is looking at. I want the callback to drop the reply when `keyword` no longer equals `search_text`. That is cheaper than cancelling in-flight requests through LibraryOkGoHttpUtils, which I'd have to check supports cancellation at all. The check should come before anything touches state, including the failure path, so an old failure doesn't show a toast either.

Paging is the next problem. pageIndex is presumably bumped before a load-more request. When the result code isn't "00000000" nothing happens, and on outright failure only the "数据异常" toast appears. Either way pageIndex stays advanced, so the next attempt skips a page, and search_result never gets setLoadingMore(false). I'll capture the page number for the request in a final local. A small helper then steps pageIndex back, but only if it still equals that captured page and the page is above 1, so it never goes to zero or undoes a newer request's increment. The helper also always clears the loading flag. Both the bad-code branch and the failure branch call it.

The "more data" check is wrong in both the Chaoxing and the general search. On later pages the code tests `mSearchResultList.size() > 0`, but that list holds the first page's results and is non-empty whenever paging happens at all. So setHasMoreData(true) is always chosen, and the empty-page branch is unreachable. The test should be on the page just received, `searchContentData.getData().getPageDataList()`.

Covers. In the Chaoxing callback, one branch builds the cover with getChaoxingCoverPic(getBasic_cover_url()), but the else branch falls back to getPic(getCover()). That is the general-search helper, which probably doesn't suit Chaoxing items. Both branches should use the Chaoxing cover URL; only the Glide context differs between them. In the general search callback the two branches look swapped. One passes getCover() through MorescreenFun.getPic and the other loads it raw, and the reported wrong covers suggest the transformation sits on the wrong side. I'll exchange them, but I still need to confirm what the branch condition actually tests to be sure of the direction.

Tests should pin down a few things. Selecting the book tab leaves only that tab selected. A Chaoxing reply whose keyword differs from the current search text changes nothing. A failed or bad-code load-more on page 3 leaves pageIndex at 2 and loading off. A failure on page 1 leaves it at 1, and a failure after pageIndex has moved on leaves it alone. An empty later page sets hasMoreData false in both searches. Cover URLs come from the expected field and helper in each branch.